On the address picker, after returning from choosing a new city, typing a search keyword before that city's location has been resolved misbehaves. Such a search should instead look around the city shown so far, and the nearby list should still fill in afterwards.

After the city screen returns its result (id, city_name, city_code), the address screen updates asynchronously: tv_city_name only changes to the new city once its centre has been looked up, and then rv_nearby_address is filled. The search field, et_search, is live during that gap. The keyword search probably relies on the new city's centre, which is still unset. That likely either fails or leaves the screen in a state where the nearby list never fills.

The fix is to have a keyword search in that window fall back to the city whose centre is already known, rather than ignoring the keyword. The code to check is wherever the search reads the pending centre. The test should type a keyword and then clear it straight after receiving the city result, before waiting for the name to become 上海. It should then still see the city name update and the nearby list get children. Clearing the field also covers the empty-keyword path going back to nearby results.